When the ad banner's image URLs are set up a second time, the carousel behaves wrongly. Pages from the earlier setup pile up alongside the new ones. The pager is not told that its page set changed. Stopping autoplay also does not reliably cancel an already queued page advance. Re-setting images should show exactly the new set and restart cleanly.

Today stopping autoplay resets roundCount and sends a STOP_MSG to mAutoPlayHandler. That only appends a message to the queue, so an AUTO_MSG that is already pending can still fire and advance the pager after the stop. Removing pending AUTO_MSG messages cancels the queued advance directly. That fits better than relying on the order in which STOP_MSG is handled. I still need to check what the STOP_MSG branch in the handler does, in case anything depends on it.

The image loop appends a YdNetworkImageView for each entry in autoImageUrls to `images` without clearing it first, so a second setup keeps the old views. I'll clear the list before building. In setImages, notifyDataSetChanged runs only while mHasShown is false, so later calls hand the adapter a new list but never refresh the ViewPager. I'll keep mHasShown being set but notify on every call. A test should set URLs twice with a different count and check two things: the adapter count matches the second set, and page 1 is current. It should also check that no page advance happens after stop.